Clean up the seek-bar listener for the panorama video screen. Its callbacks copy the activity field into a local variable before every use. That copying adds noise without adding meaning and makes a short listener harder to read. The listener should read the activity directly. Behaviour must stay exactly as it is: label updates while dragging, clearing the tracking flag, and seeking on release.

Right now `onProgressChanged` and `onStopTrackingTouch` in `PanoramaSeekListener` each copy `this.activity` into a local `panoramaVideoActivity`, and they use only that local afterwards. Nothing ever reassigns the local, so it is just an alias. The same pattern is probably being removed from the carousel page-change callback at the same time, where a local `controller` mirrors `this.owner`. I want the references to go straight through `activity`.

An alternative is to keep a local but give it a shorter name. That still leaves an extra line per method and gains nothing, so I am dropping the local altogether. Semantics hold because the field is read at the same points where the local was read. In `onProgressChanged`, the `fromUser` check and the `position > 0` guard stay in place. The label still shows `formatTime((position * progress) / 1000)`. In `onStopTrackingTouch`, the tracking flag is still cleared before the null check on `seekBar`, and the player null checks stay. I should confirm that `activity` is assigned once, probably in the constructor, so reading it repeatedly cannot see a different object. A test should check that a user drag with a positive position updates `tvPosition` and that release clears `tracking`, with the same behaviour as before.